The fight screen's draw-order code in S_Fight is hard to follow because its local tables and counters are named sequence_1, sequence_2, sequence_1_index and sequence_2_index. A reader has to look at how each table is built to learn that one lists party fighters and the other lists enemy fighters. That makes the branch on m_EnemyAction, which puts the acting side on top, easy to misread. Please give these locals names that say which side they belong to. Drawing order and all other behaviour must stay exactly as it is now.

The loop builds two jagged tables of m_Fighter indices, one row per side size. The first holds 0, 0–1 or 0–2 for the party. The second holds the same indices offset by m_ActorCount for enemies. Two counters walk these tables. When m_EnemyAction is true, the party row for m_ActorCount is drained first and then the enemy row for m_EnemyCount. Otherwise the order is reversed. The loop breaks once both rows are used up. The comment says the acting side is drawn last so it stays on top. The code is correct, but the names sequence_1 and sequence_2 hide which side each table is for, so checking that comment means tracing the initializers.

I'm renaming them to actorSequence and enemySequence, with actorSequenceIndex and enemySequenceIndex as their counters. This fits the m_ActorCount and m_EnemyCount names they are indexed by. I considered folding the two near-identical branches into one helper that takes the first and second table. That would change control flow in a drawing path for little gain. A pure rename keeps the risk at zero and still makes each branch readable.

All of these are method locals, so no other file needs changes. I only need to make sure every use inside the loop is updated consistently: the length checks, the element reads and the increments in both branches. Missing even one would either fail to compile or, worse, mix up the counters. The row indexes stay m_ActorCount - 1 and m_EnemyCount - 1, so the existing limit of three per side is unchanged. No new test is needed. The screen should render fighters in the same order as before for both settings of m_EnemyAction. If a rendering-order check exists, it should still pass unchanged.